Several utility helpers carry meaningless "1" suffixes, for example downLoadWithDownloadManager1, pickImage1 and openDateOfBirthCalendar1. Callers cannot tell from these names what each variant does. The helpers should have names that describe their purpose, and every caller should keep working as it does today.

In the shared util file, the listener-taking PDF download is named downLoadWithDownloadManager1. Its only difference from downLoadWithDownloadManager is an extra PDFDownloadListener parameter, so I make it an overload under the plain name. The two signatures differ in parameter count and type, so Kotlin resolves each call without ambiguity. I don't invent a new name for it. openDateOfBirthCalendar1 takes a dateFormat, and ReportsActivity uses it for start and end dates, not birth dates, so I call it openDateCalendar. pickImage1 restricts the gallery to png and jpeg, so pickPngOrJpegImage says what it does.

Only names change; behaviour stays the same. Every import and call site has to be updated: this remittance detail activity, the full-detail one, ReportsActivity, and probably other files. Each call keeps the same arguments and listener. I still need to search for any caller of pickImage1, because none appears in these screens. A compile is the main check. A quick manual download in each screen confirms the listener overload is the one picked.